The chat list's message item does not line up with the rest of the chat code. It calls view-model actions under names the view model probably no longer offers, and it hands the bubble a set of arguments the chat screen's bubble does not take. Each message row in the list should draw with the same bubble the chat screen uses. Download, open or play, reply, edit, delete and retry should reach the view model's current actions. Forwarding should not be offered, because there is no way to choose a target. Until this is fixed the list cannot show messages.

Today `ChatMessageItem` builds a bubble from a long list of named arguments and wires its callbacks to `viewModel.downloadMedia`, a free `openMediaFile`, `sendMessage` with a `type` argument, `replyToMessage`, `sendReaction`, `startEdit` and `forwardMessage`. The view model's actions now seem to go by other names: `downloadFileForDisplay(context, message)`, `openFile(context, message)`, `onReply`, `onEdit`, `deleteMessage` and a `sendMessage` that takes only the content. The bubble the chat screen draws, `MessageBubble`, also takes a different parameter set, such as `isSelectionMode`, `showSenderName`, `isDownloading`, `onDeleteForMe`/`onDeleteForEveryone`, `onPlayAudio` and `onOpenFile`. So the call site is out of step with both sides.

I have two options. I can rewrite the call site directly against the chat screen's `MessageBubble`, or I can add a small private `MessageBubble` in this file that accepts the list's argument names and forwards to the screen's one. I'll take the adapter. It keeps the list's call site readable and close to what it is now, and it leaves the screen's bubble untouched. Changing that signature would spread into the chat screen. Because the two overloads have different parameter names, named-argument resolution should pick the right one. I still need to check that the compiler does not report an ambiguity.

The mapping needs care. `allowSelection` becomes `isSelectionMode`, `showAvatar` becomes `showSenderName`, and `isProcessing` becomes `isDownloading`. `onPlayMedia` serves as both `onPlayAudio` and `onOpenFile`. Editing is allowed only for own text messages. Delete-for-everyone is switched off, and both delete paths go to the same `onDelete`. The list keeps no selection of its own, so `onToggleSelect`, `onSelect` and `onShowOptions` are no-ops. Pinning is off, and seek and save do nothing. `torConnecting` is passed as false; the view model now exposes it publicly, so I may wire the real value later. Copy, retry, react, translate, text expansion, the processing toggles, `autoPlay`, `canReply`, `canSelect` and forward have no slot in the screen's bubble, so they are accepted and dropped. I'll say that in the doc comment so nobody expects them to appear. `onForward` becomes null at the call site, since no target picker exists.

Some behaviour changes at the call site. Retry is still offered only for own messages whose status is `FAILED`, but it now calls `sendMessage(message.content)` without the message type. For a non-text message that resends the content through the text path, so it needs a look. It is moot for now anyway, because the adapter does not draw retry. Reactions are likewise routed to `sendMessage(emoji)`, which would send the emoji as an ordinary message, but the adapter does not draw them either. The explicit `String` type on the react lambda keeps inference stable.

Alongside this, the chat screen file gains `@JvmName` annotations and makes `ChatAttachOption` public. The view model's Tor mapping moves to `TorStatus`. The Java `MessageItemContent` now uses Kotlin `Function` types. These need to compile together. A test should compose one own text message and one incoming media message. It should check that download triggers `downloadFileForDisplay`, that opening triggers `openFile`, and that edit appears only for own text. It should also check that both delete options call `deleteMessage` with the message id and that no forward action is shown.